The chat screen has several related faults. When a new message goes in, the list sometimes animates the wrong row. Opening a conversation that has no saved history wipes the saved messages of every other conversation. If the server refuses a sent message, its placeholder bubble stays on screen. A message or attachment handed in when the screen opens is shown and uploaded only if that chat already had history. Reporting a user gives no feedback when it fails. All of these should behave correctly, because users lose history, see messages that were never sent, or get no answer.

When a message is added today, `mChats.add(chat)` runs and then `myMessasgeAdapter.notifyItemInserted(mChats.size())`. After the add, the new item sits at `mChats.size() - 1`, so the adapter is told about a position one past the end. RecyclerView then animates or binds the wrong slot. The same thing happens in the send path around `requestSendMsg`. In both places I'll report `mChats.size() - 1`. The scroll target that follows already uses `getItemCount() - 1`, so it needs no change.

The cache save has a worse fault. When no stored entry exists for this `userId`, the else branch builds a fresh `ArrayList`, adds only this chat's `CacheUserChat`, and calls `prefrences.setChatData(list)`. That overwrites every other user's cached conversation. The comment in the history load confirms the cause: `cacheUserChats` is read from storage only when a matching entry exists, and otherwise it stays empty. I'll start the new list from `prefrences.getCacheChatData()` when that is non-null, then append this chat. I'll also assign `cacheUserChats = list`. Without that, the next save would probably take the else branch again and append a duplicate entry for the same user, rather than updating the one just written. The first branch of the save method is only partly in view, so I still need to confirm that it looks up the entry through `cacheUserChats`. I'll also update the load comment so it describes the new behaviour.

When the server answers `requestSendMsg` with a false status, only a toast appears today, and the optimistic placeholder stays in the list as though it had been sent. I want to remove it. I won't assume it is still the last item. The history load can replace `mChats` while the request is in flight, and the comment near the first insert already warns that a different message can be overwritten or removed. So I'll find it with `mChats.indexOf(chat)`, and remove and notify only when the index is zero or more. If the list has been swapped out, nothing happens, which is better than deleting someone else's message. `indexOf` relies on `equals`, so if `Chat` doesn't override it, this is an identity match on the same object, which is what I want.

The intent message (`message`, with an optional `file`) is handled inside the loop over cached entries, so a chat with no history never shows it and never uploads the file. I'll move that block after the loop. It will then run whenever `message` is non-null, still setting `BaseActivity.base64`, adding to `mChats`, and calling `sendAttachment(file)` only when `file` is non-null. I'm also adding a `notifyItemInserted` call, which the old code lacked. This assumes the adapter shares `mChats` after `addAll`, as the other insert paths imply, but that is worth checking in the adapter.

Reporting a user shows a toast only on success. A non-successful response or an `onFailure` leaves the user guessing. I'll add a failure toast to both paths. The `Log.d` on success and its toast stay as they are.

Tests should check several things. Inserting a message notifies the last valid index. Saving a first-time chat keeps the stored entries of other users, and saving it twice doesn't duplicate the entry. A false send status removes exactly the placeholder, and does nothing when the list has been replaced. An intent message shows, and its attachment uploads, even without cached history. A failed report gives visible feedback.